The blood sugar picker no longer builds against the circular seek view it wraps. That view now exposes its state (progress, formatter, section colours, circle width, constant circle percents) as properties. Its change listener also disagrees with the picker's listeners about whether the view argument can be null. Until the two agree, any screen using the picker cannot be compiled. The picker should work exactly as before: same formatter, same colours, and reading and writing the blood sugar value through the circle's progress, with no change in behaviour for users.

BloodSugarPickerView wraps a SeekCircleView and talks to it through explicit accessor calls. It calls setFormatter with the activity's formatter in three setup paths. In the constantCirclePercents setter it calls setFirstSectionColor, setSecondSectionColor, setThirdSectionColor and setConstantCirclePercents. It calls setCircleWidthPercent from the circleWidthPercent setter, setProgress in updateProgressCircle, and getProgress and getConstantCirclePercents for reads. Each of the three setup paths also registers an anonymous OnSeekCircleChangeListener whose overrides take SeekCircleView? as the view parameter.

That no longer matches SeekCircleView. The view probably declares these values as Kotlin var properties now. Kotlin code then has to use property syntax, so the explicit setX and getX calls no longer resolve. The listener interface declares its callbacks with a non-null SeekCircleView, while the picker's overrides use the nullable type. Kotlin treats that nullability mismatch as a signature mismatch, so the overrides override nothing and the anonymous objects leave the interface unimplemented. Both problems are compile errors, not behaviour bugs.

For the accessors I will switch each call to property syntax: seekCircle.formatter = ..., seekCircle.progress = progress, seekCircle.firstSectionColor = red, and so on. Reads become seekCircle.progress and seekCircle.constantCirclePercents. If the properties have ordinary setters, the same code runs in the same order, so the red, green and blue section colours and the all-green case stay as they are. The order in which colours are set before the percents stays as it is too. getBloodSugar keeps returning the circle's progress as a Float.

For the listener I see two fixes. I could change the picker's three anonymous listeners to take a non-null SeekCircleView, or I could relax the interface in SeekCircleView to take SeekCircleView?. I prefer relaxing the interface. The picker's listeners already use the nullable form, and the nullable parameter is the looser contract: an implementer that doesn't need the view can ignore it. The cost is that any other implementer that overrides with a non-null parameter now fails to compile. I need to search the project for other OnSeekCircleChangeListener implementations and adjust them. I also need to check that SeekCircleView's own dispatch still passes this, which type-checks against either form.

There are a few things to look at beyond this file. The property types have to line up. constantCirclePercents must be a Triple<Float, Float, Float>, nullable or not, for the picker's getter to compile unchanged. formatter must accept whatever type activity!!.formatter is. The early return on a null value in the picker's setter stays, so the circle is never handed null from here. I also want to make sure that assigning progress inside updateProgressCircle doesn't re-fire onProgressChanged in a way the old setter did not. That depends on how the property setter is written, so I need to read it.

A test should mainly pin down that the picker compiles and wires up against the view. Beyond that, it should check a few round-trips. Setting a progress and then calling getBloodSugar should return the same value. Assigning constantCirclePercents a non-null Triple should make the picker's getter return that Triple. Assigning null should leave the earlier value in place. Section colours should be red, green and blue in the normal case and all green in the single-colour branch. If it's easy to check, a listener registered on the circle should still receive progress changes.